Across many adapters and handlers, including the location card binding in ParserConfig, visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and one file even carries a comment translating them. These calls should read as View.GONE and View.VISIBLE so the intent is obvious and easy to review. Behaviour must not change.

In ParserConfig's card binding, txtShadow is hidden on every bind with setVisibility(8) and shown with setVisibility(0) only in compact mode. mapView is set to 8 in the compact, locked and unlocated branches and to 0 in the full-map branch. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the named constants changes no behaviour. Only readability improves. I'm doing the same across the adapters and handlers that share this pattern: StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, StreamGridBuilder, ExpandableViewHelper and others. A project-wide sweep means one convention instead of a mix. I'm choosing the constants over a small helper such as show() or hide() because they are the platform's own names and need no new indirection.

I'm keeping the scope tight. Some numeric uses remain, such as the ternary in StoryViewerAdapter, the getVisibility() != 0 comparison in StreamGridBuilder and the -1 and -2 layout params. I'm leaving those alone in this pass rather than half-converting a line. Any edited file that doesn't yet reference View needs an android.view.View import, which I still need to check per file. Since behaviour is identical, no new test is meaningful beyond confirming that everything compiles. An existing binding test, if there is one, should still see the map hidden in compact mode and the distance text shown.